Tapping thermal print in the document options sheet on the document details screen does nothing, because the sheet's print action is an empty stub. Users who already have a POS printer paired expect this button to print the document's receipt, just as printing from the home screen does.

The button should load the chosen document's details and print its receipt on the paired printer. It should use ESC/POS when the sheet found the printer that way, and the existing Printooth path otherwise. The review place id should still be passed through.

Today the fragment's ThermalPrintUseCase returns Unit for every call, and its comment says no POS printer can be paired there. The home screen, however, already knows how to print. HomeActivity.printThermalPrint chooses a receipt template from the POS_PRINTER_WIDTH preference, and InvoicePrintHandler drives the printing. So the missing piece is a small entry point on HomeActivity: it takes the hash id, document type, ESC/POS flag and place id, fetches the document and hands the result to an InvoicePrintHandler. The fragment then forwards to it through `activity as? HomeActivity`. I would rather reuse the handler than build a print path inside the fragment, because the handler already holds the ESC/POS-versus-Printooth choice and the template choice. A second copy of that logic would drift.

The details come from getDocumentDetails with a DocumentDetailsRequest built from documentType and newHashId. I resolve that class through Koin; its name is unclear, so the binding needs a check. The call runs in lifecycleScope on Dispatchers.IO, which means the work is cancelled if the activity goes away. I build the handler's Ref arguments from the inputs. A null flag counts as false and so takes the Printooth route. The first boolean is set to true, which probably means "print now", but its meaning in InvoicePrintHandler still needs a look. A failed fetch passes null to the handler, so I must confirm the handler copes with null. If the host activity is not HomeActivity, the action stays a no-op.

The two-inch template class is now referenced as PosTemplateTwo2Inches, and its builder takes that type. The import and the "twoInches" branch in printThermalPrint have to follow that name.

Tests should pin down four things:
- the request carries the given type and hash id;
- a successful result reaches the handler;
- a failed result reaches the handler as null;
- a null or false flag selects Printooth, and true selects ESC/POS.